BaseBrowseFragment, the base class for our TV browse screens, refers to its superclass, interfaces, and library calls by short, unclear names such as f_2, com.b.c.a.j, e.j.a_2, F_(), b() and c(). These names do not match the public API of the leanback, Kodein, RxLifecycle, RxJava and StatefulLayout libraries. Subclasses written against those libraries cannot use their normal helpers, and the file is hard to read or maintain. It should be written against the real library names and keep exactly the same behaviour: the lifecycle events it publishes, its error and confirmation screens, and its loading and empty states.

Right now the constructor creates a subject through e.j.a_2.p() and wraps something from com.b.c.a.a.a_2.a(this) in com.b.c.a.i. It exposes that wrapper through F_(). Every lifecycle callback calls super first and then pushes the matching com.d.a.a.b_2 constant into the subject. The methods a(event) and e() turn the subject into transformers. No method simply hands out the event stream. The stateful layout is driven by b() and c(), and ErrorFragment gets its title through a(CharSequence). Reading the callers, these are clearly "show progress", "show empty" and "set title". Nothing here is clear on its face, and Kotlin subclasses such as MainFragment cannot use Kodein's instance() delegate or the RxLifecycle Kotlin bindToLifecycle extension. Those depend on the class being a LazyKodeinAware and a LifecycleProvider<FragmentEvent>.

So I want the class to extend BrowseFragment and implement LazyKodeinAware and LifecycleProvider<FragmentEvent>. The provider becomes a LazyKodein built from KodeinAndroidKt.getAppKodein(this), returned from getKodein(). The subject becomes a BehaviorSubject<FragmentEvent>. A BehaviorSubject matters because bindToLifecycle needs the most recent event to choose the right end event. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle goes through RxLifecycleAndroid.bindFragment. LifecycleProvider also requires lifecycle(). I'll return lifecycleSubject.asObservable() so callers can watch the events but cannot push their own.

I could have kept the old names behind a thin adapter layer, or renamed only the internals. Either way the public shape would still not match what the Kotlin extensions expect, and MainFragment would still need its own workarounds. Matching the real interfaces directly is less code and removes the guesswork.

Some parts must stay exactly as they are. Each callback still emits after super returns. onDestroyView still emits DESTROY_VIEW before clearing the view cache. The null checks around getStatefulLayout() stay, and so does the conversion of a null title to "" before setTitle. getState() now returns StatefulLayout.State and still returns null when a subclass supplies no layout. One edge case needs care: bindToLifecycle called before onAttach, when the subject has not emitted anything yet. I need to check how bindFragment treats a subject with no value. Any subclass doing that is probably relying on accidental behaviour.

Other files have to move with this one. showConfirmDialog now takes a Function0<Unit> and calls ConfirmationFragment.Companion.newInstance, which is how Java reaches a Kotlin companion object. I still need to check that ConfirmationFragment's factory accepts that type. BaseDetailsFragment gets the same treatment on top of GuidedStepFragment, so the two base classes stay in step. MainFragment switches to Instance(...) delegates and the rxlifecycle Kotlin bindToLifecycle. Its Kodein providers subclass TypeReference, which needs a file-level suppress. The new onboarding fragment built on BaseDetailsFragment depends on instance<DeviceManager>() working.

Tests should fix the behaviour in place. Driving a fragment through attach to detach should make lifecycle() emit the events in order. bindUntilEvent(PAUSE) should end a stream exactly at onPause. A subscription made with bindToLifecycle after onResume should end at the paired event. getKodein() should return the same instance every time. showProgress and showEmpty should reach the stateful layout when one exists and do nothing otherwise. A null error title should appear as an empty string.